The account selector no longer matches the renamed shared use-case and event APIs that it calls, so it will not build against them. Bring it in line while keeping its behaviour the same. The no-card bottom sheet event's flag should also say what it controls, whether card customization is skipped, and not merely that this is the user's first card.

At present, init calls observeLydiaCards.execute(data = null, onNext = ...) to keep noCardsState up to date. It is true when the user has no Lydia cards. After UpdateNoCardSelectedAccount succeeds, that value goes into DisplayNoCardBottomSheet as isFirst. The move-card flow passes isInitialSetup = false to its params. On success it calls getLydiaCards.execute(data = null, ...) before it reads the SHOW_CARD_LINKED_TO_ACCOUNT_BOTTOM_SHEET preference. The use-case base now names its argument params, so every named data = argument breaks. I keep the arguments named, not positional, so the null stays readable next to the callbacks.

I am renaming isFirst to skipCardCustomization with no change in meaning. It still carries noCardsState.value, so the sheet skips customization exactly when there are no cards. Whatever collects the event has to read the new field. The move-card params no longer take isInitialSetup. I still need to check that dropping it really leaves it behaving as false and does not fall back to a different default. A test should confirm two things. First, the event carries true for an empty card list and false otherwise. Second, a card move still fetches the cards and checks the bottom-sheet preference.